The order-flow tests check on-screen text and toasts against fixed English phrases such as "Payment failed", "Awaiting payment", "Confirm receipt" and "Total 2 items". These checks only hold when the app shows English. When the app's language setting differs, the same correct screens fail the checks. Some sharing tests now switch the app to Chinese, so this is a real risk. The order tests should check that each screen shows the right message in whatever language the app is using. A failure should mean wrong behaviour, not a different language.

In the order-jobs tests every text check compares against an English literal. The payment failure toast is matched to "Payment failed". The status column in the orders list is checked for "Awaiting payment", "Awaiting delivery" and "Closed". The to-receive tab is checked for "Total 2 items" and "Confirm receipt", and the last tab for "Delete order". The detail-page test does the same for status, action and toast text. It checks the countdown with the regex "Pay within 1[78] minutes or the order will be closed". The app builds these strings from its resources, so the tests are tied to the English values. They are not tied to what the code actually picks.

The app has its own language setting. The sharing tests call LanguageConfig.INSTANCE.setLanguage(LanguageConfig.LANGUAGE_CHINA) because QQ and Weibo are offered in Chinese. If that setting carries over between tests, which I still need to check, or if anyone runs the suite under another locale, these literals break. The screens would still be correct. The clean fix is to ask the activity under test for the same string resource the app uses. Resolving through that activity means the expected text matches the language it is rendering in. So I use getString on confirm, orders, page, shipped and gone with the ids pay_failed, order_waiting_pay, order_waiting_done, order_closed, confirm_received, order_done and delete_order.

I could instead force English at the start of each order test. But that only hides the dependency, and it leaves the tests unable to catch a screen that picks the wrong resource. Resolving the string keeps the meaning of each check: "this screen shows the awaiting-payment status". It also works in any language.

Two checks need care because the text is assembled. The item summary is not a single resource. I expect total2, then a space, then goods_units formatted with 2, and I need to confirm the adapter joins them with exactly one space. The countdown used a regex to allow either 17 or 18 minutes, because the order is placed 12 minutes ago and the remaining time depends on rounding. A localized template cannot take a regex, so I read the timer text once. I accept it if it equals wait_pay_count_down formatted with "17" or with "18". The argument is passed as a string, which probably matches how the detail page fills the placeholder; that needs a look. The same tolerance stays, and only the phrasing comes from resources.

The shop-rules tests need the same treatment in parallel. That covers the "Please choose a product" toast, the DHL shipping label, and the status checks. It also covers the one-minute countdown, which uses a separate singular resource, wait_pay_count_down1, and not the plural template. The share tests should also assert that the QQ and Weibo buttons are shown, not merely present, after switching to Chinese. Numeric and price strings such as "0" and "+ $ 25.00" are not translated text in these checks, so I leave them literal.

After the change, the tests should still check the same behaviour. The failed payment toast and the jump to the orders list with 2 as the data extra stay. So do the status of each order in each tab, and the receipt moving an order to Completed with server status 4. The countdown window and the deletion of a closed order stay too. A good confirmation is that the suite passes both in the default language and with the app switched to Chinese.